Two bugs need fixing in ResourceLoader. getText always reads group 0 and ignores the default group passed to the constructor, so texts come from the wrong group. Also, a load group that lists an image another group already loaded should count it as done. Instead it gets back a code that is not the success code.

Right now the constructor stores defaultGroup, but currentGroup keeps its initial value of 0. getText reads currentGroup, so it always pulls texts from group 0. The field comment even admits this. The fix is to set currentGroup to defaultGroup in the constructor and update the comment. With a loader built from two text groups and default 1, getText(0) should return the entry from the second group.

loadImage has a separate problem. When the image is already present it returns 1. The test expects loadNext to return 0 on success, so an already-loaded image probably shows up as an error or a non-success code for a second group that lists it. Returning 0 makes that case match a fresh successful load. How loadNext counts progress after this still needs a look. The test should add a third group that only lists image 1, loaded earlier by group 0, and check that loadNext(2) returns 0 and getProgress(2) reaches 100.